RecoverPasswordFragment no longer compiles against the reworked login-check and base-fragment APIs. The helper has moved under its manager, the blocking exception exposes its wait time under a new name, and the fragment's view-model factory is reached differently. It needs to build again, and still show the lockout wait.

Right now the fragment imports LoginCheckHelper from app.logincheck. It builds its view model through getViewModelFactory(). When a login-check block comes in, it reads it.throwable.block_minutes to tell the helper how long the user must wait. The surrounding refactor has renamed these across the codebase. The companion view models now read timestamp and retryMinutes from the login-check exception instead of last_timestamp_login_check and block_minutes. So this fragment's references are stale and it fails to compile.

I'll make the same narrow edits: import LoginCheckHelper from inside LoginCheckManager, use the viewModelFactory property, and pass retryMinutes. I won't add a wrapper or alias for the old names, because the other call sites are moving to the new names too. A full rename is more consistent than a shim. retryMinutes probably keeps the same meaning and type as block_minutes, but I should confirm that on the exception class. A test should pin that a blocked recover-password response passes the exception's minutes through to the helper unchanged.